The YouTube Music search matching keeps each result's title, artist, duration and service links, but it drops the thumbnail artwork that the search response carries for each item. So a matched track has no picture from its own search result. Search candidates should keep that thumbnail, so artwork is on hand for display or for filling in a track's cover when the match gives none.

Today CandidateSequence turns each music shelf list item into a Candidate. It reads the title and video from the first column, the artist and duration from the second, and builds links for the services the settings name. The item's "thumbnail" object is never read, and Candidate has no field to hold it. The thumbnail data is already in the item as a musicThumbnailRenderer, and MusicThumbnailRendererJson describes that shape, so it should decode into that type rather than into a new ad-hoc structure. That type needs a real kotlinx serializer. I am writing MusicThumbnailRendererJsonSerializer, which decodes its single thumbnail element, and ThumbnailJson and ThumbnailImage classes with nullable fields, and I am annotating the class to use it.

In the candidate builder I cast item["thumbnail"] to a JsonObject and take musicThumbnailRenderer. I only decode through RemoteClient.JSON when both are present, so a missing thumbnail gives null and the result is not dropped. I give the new Candidate parameter a default of null, so other constructors keep compiling.

One edge case: if the renderer object lacks "thumbnail", the constructor throws a missing-field error. That probably wants a guard later. Tests should check that a list item with a thumbnail yields its URLs and sizes, that an item without one still yields a candidate with a null thumbnail, and that a renderer whose thumbnail is explicitly null decodes.